The notifications native-call bridge is typed against a wrapper from a package with unclear names, and reading the launch notification relies on casting that wrapper to a concrete scheduler, which fails if anything else is registered. The bridge should depend on a small, clearly named contract. The "are notifications enabled" answer should always reach the script, as false when nothing is registered.

Right now Notifications is a ScopedNativeCall over NotificationsWrapper and forwards each script call to a wrapper method of the same name. getStartNotification is the awkward one: it casts the wrapper to NotificationScheduler, reads startNotification and then sets it to null. That ties the bridge to one implementation and throws if the registered wrapper is anything else. areNotificationsEnabled only calls the wrapper, so with no wrapper registered the script gets no answer. I want the bridge typed against a narrow NotificationHandler interface. The launch-data handoff becomes consumePendingData(), which the implementation must make one-shot: it returns the value once and null after that. I won't keep the cast and just rename things, because the cast is the coupling I'm removing.

areNotificationsEnabled() on the handler returns a Boolean. The bridge then passes it to NotificationStore.areNotificationsEnabledResult, which calls the script's nsdk.notifications callback, falling back to false. The other entry points map to rescheduleFromData, restoreSchedule (which receives the ids) and fetchFcmToken. The rest has to move with it. LocalNotificationScheduler implements the new lifecycle names onDestroy and onNewIntent. clearToken now takes a failure message. BootReceiver and NotificationPublisher switch to NotificationScheduler.getScheduled/removeScheduled and the identifier and endTimestamp fields. Tests should check three things: getStartNotification returns the pending data once and then null, a missing handler still reports false to the script, and the schedule and unschedule strings are forwarded unchanged.